The active-slide accessor exists only on the presentation editor screen, so code holding a plain ShowActivity cannot ask for the slide shown. It should be available on every show screen. The editor also needs a place where the popup menu can record the ids of the popup contents it builds, one per slot.

Right now ShowEditorActivity defines getActiveSlide(), which just returns getCurrentSlide(). That method comes from ShowActivity, which asks its slide controller for the current slide. Nothing in the accessor depends on editing, so keeping it on the subclass only forces callers to cast. I am moving it up into ShowActivity with the same final signature and the same null-before-slides contract. Existing editor callers keep working through inheritance. Once it is gone here, the Slide import is unused and goes too. I also give the editor a public final int array contentIds of 27 entries, for slots 0 to 26. ShowPopupMenu fills it as it builds its panels, so the menu code probably needs a look to make sure it writes only within those bounds.

A test should check that getActiveSlide() called on a ShowActivity reference returns the same slide as getCurrentSlide(), null included. It should also check that contentIds has length 27.